Across the restaurant activity and several other screens, preference files such as "serverType", "SQL", "vat" and "compnyDetails" are opened with a bare literal 0 as the mode. The grid layout manager for the tab list is built with a bare 1 as its orientation, explained only by a misspelled comment. A reader has to know the platform's numeric values to see what these mean. These calls should name their intent through the framework's own constants. Behaviour must not change, because the same stored flags, the VAT settings, the currency and the SQL connection state have to keep being read.

RestaurantActivity looks up SharedPreferences in many places. It reads the currency from "compnyDetails". It reads "isOnline" and "isBluetooth" from "serverType", the VAT flags from "vat", and the "connected" flag from "SQL". When a connection fails it also writes "connected" and "connectionError" back to "SQL". Every one of these calls passes 0 as the mode. The same habit appears in PendingDeliveryPaymentsActivity, StoreTablesActivity, EmployeeMasterActivity and ReportsMenuActivity, so changing one file alone would leave the codebase inconsistent.

The trouble is readability, not function. The mode 0 is Context.MODE_PRIVATE. An activity inherits that constant, so I can write MODE_PRIVATE without qualifying it. Swapping in the named constant compiles to the same value. Each file therefore opens exactly as before, and stored values such as the online flag, the Bluetooth flag, the VAT percent and the SQL credentials keep being found. The tab grid is similar. StaggeredGridLayoutManager(4, 1) passes the value of StaggeredGridLayoutManager.VERTICAL, and the comment beside it ("1 medns vertical") only shows the literal needed explaining. Using the constant lets me drop that comment.

I considered an alternative. The code repeats getSharedPreferences("serverType", ...).getBoolean("isOnline", false) in a dozen places, which invites a shared helper or a preferences wrapper. That would be a larger refactor: it touches call sites in every activity, changes structure, and would be harder to review as a pure no-op. I keep this pass to replacing literals with constants and leave consolidation for later. I also keep commit() where it already sits after marking the SQL connection failed. StoreTablesActivity's comment relies on commit() writing synchronously before the screen changes, so moving to apply() would be a behavioural change.

I have to be careful not to rename anything else in the same calls. The file names must stay exactly "compnyDetails", "serverType", "SQL" and "vat", misspelling included, or existing installs would lose their stored settings. The same holds for the keys and the defaults: the currency falls back to "AED" with a trailing space added, "isOnline" and "isBluetooth" default to false, and "vat_percent" defaults to 0. The span count of 4 in the grid also stays. Some calls sit inside anonymous listeners and dialog callbacks. There getSharedPreferences resolves to the enclosing activity, and MODE_PRIVATE resolves through that same enclosing scope, so those sites compile the same way as the direct ones.

Beyond the five activities, other classes in the project probably use the same 0 literal, for example wherever the "serverType" or "SQL" preferences are first written. They still need a look for consistency, even though leaving them would not break anything. Any Context.getSharedPreferences call made from a non-activity class needs the qualified Context.MODE_PRIVATE rather than the bare name.

Because the values are identical, a test mainly guards against accidental renames. I would write values into "serverType", "SQL", "vat" and "compnyDetails" the way the settings screens do. The test then checks that RestaurantActivity still picks the offline or online path from "isOnline" and shows amounts with the stored currency. It should also check that a failed connection leaves "connected" false and "connectionError" true in "SQL". A layout check should confirm the tab recycler still lays out four vertical columns.